Several switch branches in MainActivityTask (and similar listener and task classes) declare a local that copies MainActivity.DEFAULT_FLAG and never use it. That dead code clutters the branches and hides what each one actually does. The wanted outcome is that the dead locals are gone and the behaviour stays exactly the same.

In MainActivityTask the invoke logic switches on mode. Case 0 dismisses the banner through onBannerFinished only if isBannerActive(requestCode) is true. The default branch does the same for the full image through isFullImageActive and onFullImageFinished. Each branch begins with a local, defaultFlag, that reads MainActivity.DEFAULT_FLAG and is never used afterwards. My plan is to delete that declaration from both branches. Reading a static field has no side effect here, so the guards and calls, along with the comments about repeated runs doing nothing, stay exactly as they are.

The same unused read sits in other classes, and I clean those up as well: DialogButtonClickListener, LocationPermissionDialogListener and SplashImpressionTask. SplashImpressionTask also has a bare AnalyticsTracker.getInstance() call whose result is thrown away before the real logEvent call. I drop that too, because the logEvent line fetches the instance itself. I also remove the redundant cast on pendingParam. I still need to check whether DEFAULT_FLAG has any other readers. Existing tests should pass unchanged. A useful check is that dismissal happens only while the item is still active.